The home feed has three problems. Entry cards always draw their mood in the default icon set, even when the user has picked another mood set in the editor. Tapping a year recap banner opens the December month recap instead of the year's own recap. Recap banners, month or year, stay in the feed after the user has opened them. The cards should use the user's chosen mood set. A year banner should open the year recap. Once a banner is tapped it should count as seen so the feed stops showing it.

Right now HomeScreen collects entries, tags, the date interval and the current dialog from DialogViewModel. It hands each feed item to FeedItem. For an EntryDM, FeedItem builds an EntryCard with no mood-set argument, so the card falls back to whatever default it has. For the recap headers, both cases use the single onRecapClick(Int, Int) callback. MonthPeriod passes its year and month. YearPeriod passes its year and a hard-coded 12, so a year banner lands on December's month recap. Neither branch tells the view model that the banner was opened, so the feed probably keeps showing it.

For the mood set, the user's choice lives in the editor defaults as selectedMoodSetId. I'll add a suspend getMoodSetId() on DialogViewModel that reads the editor repository's state flow once on Dispatchers.IO. HomeScreen can pick it up with produceState, starting at 1 and replacing it once the read returns. I then thread it through FeedItem into EntryCard. EntryCard's parameter for this is named `month`, which is unclear for a mood set. Before I rely on it I need to confirm that it really selects the set the card draws in. A one-shot read leaves a short window where cards render in set 1 before the real value arrives. It also won't follow a change of set made while home stays on screen. Collecting the flow would handle the second case, but a one-off read keeps the view model's surface small and probably matches how the set is changed: from another screen, with home recomposed on return. I'll note that trade-off.

For the year banner, I'll add a separate onYearRecapClick: (Int) -> Unit to HomeScreen and pass it through FeedItem. I won't overload the existing two-argument callback with a sentinel month. The year recap is its own destination, so the navigation host wires it to navigateToValdaLix(navController, year). Giving the new parameter a default of {} keeps other callers and existing tests compiling.

For marking banners seen, the month branch calls viewModel.updateCyveNixRange(year, month) and the year branch calls viewModel.updateCyveNixStatus(year), each before navigating. I still need to check that these exist on DialogViewModel with those signatures. I also need to check that the feed builder reads the same state, so the banner really drops out. The names are unclear, so I'll leave a short comment at the call site saying what the tap records.

The Warning, StreakData, AppEntry, same-day and String branches stay as they are. The same goes for the selection behaviour in the EntryDM onClick, where a tap toggles selection while something is selected and otherwise opens the entry.

For tests, HomeScreenTest's showHome helper should accept onRecap and onYearRecap lambdas and pass the year one by name. One test should save a non-default mood set through EditorRepository and insert an entry with a mood. It should then check that the rendered screen contains a pixel colour taken from that set's icon. This needs native graphics mode and a screenshot of the decor view, waited on until it matches, because of the produceState delay. The same test can confirm that a long press still marks the card selected. Separate checks should confirm that tapping a year banner calls the year callback with its year and not the month one. Ideally they should also confirm that a tapped banner no longer appears in the feed.